The image-picker adapter stores its typed array in a field misspelled `imgeIds` and takes it through a constructor parameter called `ds`. Both names hide what the object is. The names should plainly say that this is the array of image resource ids, so the class reads clearly. Behavior must stay the same.

ProfilePictureAdapter keeps the TypedArray it is given in `imgeIds`, filled from a constructor argument named `ds`. getCount returns the array's length, and getItem returns `getResourceId(position, -1)`, which comes back boxed as an Integer. Nothing is broken. The misspelling and the meaningless parameter name just make the class harder to read. This is part of a wider naming cleanup across the adapters, such as `phoneNumer` and `avtarImage` elsewhere. I rename the field to `imageIds` and give the constructor parameter the same name, so the constructor assigns `this.imageIds = imageIds`.

The field has package visibility, so something else in the package might read `imgeIds` directly. I need to search for such uses before renaming, and a compile would catch any I miss. The constructor signature keeps the same types, so callers don't change. No logic changes either: the length and the -1 default for entries that are not resources stay the same. A test only needs to confirm that getCount and getItem give the same results as before.